The gallery item view does not build. Its imports name a thumbnail package where ImageTarget and ThumbnailLoader probably no longer live. Its Glide chain calls single-letter methods. Its selection override matches no current callback. It should compile again and load square, center-cropped thumbnails of each gallery file.

Right now GalleryItemView imports ImageTarget and ThumbnailLoader from commons.thumbnail. Those types now probably sit under commons.touch, so I'll point the imports there. The Glide chain in the bind code calls b, a and f. Those names are unclear, and as far as I can tell Glide's public request API has nothing like them. Reading the intent from the arguments, the chain should be with(getContext()), then thumbnail(0.30F), then RequestOptions.overrideOf(350,350) followed by centerCrop(). This keeps the same file, size and scale.

The override is named onItemSelected, but it probably has to be onRelease to match the touch callback this view implements. That needs checking against the interface. Its body stays the same: it still force-unwraps listenerRef, as the existing comment warns, and passes file to handle. Other adapters and fragments with the same odd Glide calls probably need the same cleanup. A test should confirm the view compiles, that a bound file is requested with a 350×350 override and center crop, and that releasing the view calls the listener with that file.